The custom Braze Firebase messaging service has no test for what happens when Firebase issues a new push token. We want a test confirming that a fresh token is handed on and logged with the token value. Otherwise token-refresh regressions slip by silently.

The test class for CustomBrazeFirebaseMessagingService already covers notification display and the dismiss broadcast, using Robolectric and idling the main looper. Nothing exercises onNewToken. According to the test name, the service should forward the token to Braze and write a log entry under the "CustomBrazeFirebase" tag. I still need to confirm that tag and the message format in the service itself, because that is what the assertion depends on. I also need to check that ShadowLog captures that tag under the current Robolectric config.

Asserting on the Braze SDK call would mean mocking or stubbing Braze, which the existing tests do not do. ShadowLog is already available in Robolectric, so I can call onNewToken with a distinctive value like "fcm-token-1". Then I check that some log message for the tag ends with that token. Using endsWith rather than an exact match keeps the test robust to wording changes in the log prefix. All this needs is the ShadowLog import. The production code stays as it is.